The login choice screen no longer lines up with the shared managers it relies on. Names for reading and saving the policy agreement, for looking up a stored user, and for the login request's failure callback have changed project-wide, and this screen still uses the old ones. It should build again and behave exactly as before: checkbox state, stored-user reuse and the tourist failure handling.

Right now the screen seeds `policyAgreed` from `PolicyManager.isAgreed()` and writes it back with `setAgreed` when `selectViewClick` toggles it. It finds a stored user for the account with `DataManager.getUser`, and it overrides `onFail(int, String)` on the login callback. The managers and the callback interface have moved to new names. Elsewhere `getUserByAccount` becomes `findUserByAccount`, `getDailySteps` becomes `findDailySteps`, and `RankCache.get` becomes `getRankEntity`. So I am renaming the call sites here to match. I could keep the old names as aliases in the managers, but that leaves two names for one thing. The other screens are already moving, so I would rather follow them.

The callback matters most. If the interface method is now `onFailure` and I leave `onFail`, the `@Override` stops the build. Worse, if the annotation were ever dropped, the failure path would silently never run. Then dismissing the load dialog, sending code 2002 back to registration, and entering with local progress on any other failure would all be lost.

The policy getter's new name suggests it may track the current policy rather than any past agreement. That probably needs a look, so I know whether a user who agreed earlier now starts unchecked. A test should cover three things. The toggle must persist and read back. A known account must reuse its stored `User` while a new one gets a default user with the account as its id. A 2002 failure must route to registration and other codes must not.